The model contract behind the bank-name list screen is called ShopApi. That name suggests a shop-related network API, not the model contract for bank and branch lookups. Anyone reading the component, presenter or model is misled about what it is. The contract should carry a name that says it is the bank name list model's contract, and the wiring and behaviour should stay as they are.

Right now BankNameListComponent builds a double-checked BankNameListModel from the app component's repositoryManager. It then exposes that model to BankNameListPresenter as a Provider<ShopApi>. The interface declares getBranchList, getBankList and a bank search by name, and it extends IModel, so it really is a model contract. The "Api" suffix wrongly suggests a Retrofit service. I'm going with a straight rename to BankNameListModelContract. Adding a second interface and deprecating ShopApi would leave two names for one thing, and the only users I know of are this model, presenter and component.

The rename touches the interface declaration and the implements clause on BankNameListModel. In the presenter it touches the import, the BasePresenter type argument and the constructor parameter. In the component it touches the import, the provider's type and the class comment. The method-reference provider over modelProvider stays the same, so the model is still a single instance per component. I still need to search the project for any other references to ShopApi, such as other components, modules or tests. There is no behaviour change to test. A compile, plus a check that injecting the activity still gives it the presenter, is enough.